Registration fails silently, and sometimes not at all. When the network drops during sign-up, the user gets no message. If the server reply can't be parsed, nothing tells them registration failed. Worse, if the user leaves the registration screen while the chat account is still being created, the app can crash when the chat callback fires, and the account is never registered with our backend. Failures should always show a message ("网络异常" for network errors, "注册失败" for a bad reply). Leaving the screen early must not stop the backend registration from going ahead.

In the enrolment fragment, registration first creates the chat account on a background thread. It then posts the result back to the UI thread, which shows a toast and calls enroll(username, pwd, yannum) to register with our backend. Each of those toasts builds its text with the fragment's own getResources(). That call throws once the fragment is no longer attached to its activity. So if the user finishes the screen while the chat server is still working, the success branch throws before it reaches enroll, and the backend never hears about the account. The same applies to the error branches that show a toast; the -1015 branch calls enroll without building one. The fix is to resolve strings through the captured activity reference, activity.getResources(), which keeps working after detach. I could guard with isAdded() instead, but that would skip enroll too, and the whole point is that the backend call still happens.

The HTTP callbacks have empty onFailure bodies and an empty JSONException catch. The user stares at a screen that never responds. I'll use the existing MyConfig.initToast helper with the activity, as the sibling screens do: "网络异常" in every onFailure and "注册失败" when the enrol reply can't be parsed. The login fragment, SetPasswordActivity and YanActivity get the same treatment so the whole sign-up/login flow behaves the same way.

A test should pin down two things. First, with every request blocked, for example a proxy that points nowhere, tapping enroll shows "网络异常". Second, the user can fill in the form with a code that was never requested, tap enroll, and finish and destroy the activity while the chat manager is held busy. The backend request must still go out and come back with "验证码错误". That proves enroll ran after detach instead of dying on getResources().